Page navigation and the places that swap child pages still drive the fragment library through its internal pieces. They construct BackStackRecord directly, reach into the manager through y() and c.l(), and call terse methods such as h, f, j, c and e. That code is hard to read and fragile, because it depends on library internals rather than the public FragmentManager and FragmentTransaction API. The wanted outcome is that showPage, the page-transition task and the tests all use the supported public calls. Navigation behaviour must stay exactly as it is today: the same pages get removed, added and animated.

Today showPage gets the manager through y(), builds a BackStackRecord on it, and reads the current fragments with manager.c.l(). For a page that is already present, it removes the fragments above it with h(top) and then calls e(false) once, only if something was removed. For a new page it builds a second record. When resetStack is false it sets the slide animations with j; in either case it then calls c(), adds the fragment with f(ViewIds.navCtrl, fragment, null, 1) and finishes with e(false). As far as I can tell these map onto the public API. y() is getSupportFragmentManager(). c.l() is getFragments(). h is remove and j is setCustomAnimations. c() is disallowAddToBackStack. f with op 1 is add(container, fragment, tag). e(false) is a plain commit(), not commitAllowingStateLoss.

I will swap each internal call for its public equivalent and leave the control flow alone. That keeps the conditional commit of the removal, the PageTransitionTask and ViewUpdateTask posts, and the index walk exactly as they are. A cleaner-looking rewrite, such as replace() or merging the two transactions, would change the order of events and the animations, so I won't do it. The assumption to verify is that e(false) really means commit, so that a commit after state is saved behaves as it does now.

The same pattern also lives in PageTransitionTask's removal path, in the InfoTabsFragment child swap in p_2, and in the tests. The tests also use the unclear y_2 activity type, which becomes FragmentActivity. All of these need the same conversion, and the remaining changed files probably need a look too. The existing tests should keep passing unchanged in meaning. That covers InfoTabsFragment child pages staying out of getFragments(), the portfolio timer being cleared when the fragment is removed, and the fragment order after requestPage.